The test backend helper that switches ad placements on and off is named `adSlot`. That name says little about what the call does: it changes a setting such as "switch" or "interval" for an ad placement. Tests using it read unclearly. The helper should be called `setAdSetting` so test code says plainly what it does.

`PlayerTest.drawAdsBetweenEpisodesHoldTheSwipeForTheirTimeAndTheBannerShows` turns on ad placements through `Device.backend.adSlot(place, key, value)`. It turns on the "switch" for `tv_play_draw` and `tv_play_banner` and sets the draw "interval" to 2. In the `finally` block it switches both placements back to 0. The name `adSlot` reads like a getter or a slot object, not a write of a key and value. `setAdSetting` matches what the call does and pairs with the existing `adStats()` reader. I am renaming rather than adding a wrapper, so there is one way to write ad settings and no alias left hanging around.

The backend test helper itself has to be renamed too, probably in the fake backend class. Every other caller needs the same change, and other test classes may use it. The arguments and the order of calls stay exactly as they are. That includes the cleanup in `finally` that resets the switches to 0, so later tests still start with ads off. Nothing about behaviour should change. The existing assertions on the banner child count and on the `ad_place` values in `adStats()` keep checking the same thing.